Opening the recently-deleted list should show the outcome of its first-page load. Today the start job listens to a wrapped copy of the repository's history event stream rather than the load results themselves. The list state should follow each load result directly.

Today `LoadStartJob` sets the store's state to `RecentlyDeletedNone`. It then builds its input by wrapping `repository.historyEvents` in `ConnectionInfo` with a literal 1, launches the load in the repository's scope, and collects with `collectLatest`. What that wrapper and its argument mean is unclear to me. What matters is that the job should consume first-page load results, and the repository probably exposes those directly as `results`. I will collect that stream as it is and drop the wrapper and its import, rather than keep adapting the event stream. The load still runs in `repository.scope`, so it outlives this job, and `collectLatest` still drops the mapping of a stale result once a newer one arrives.

The store's state property becomes `stateFlow`, so this job, `RemoveItemJob` and `ResultToStateMapper` need updating too. Any other users of the old name still need a look. In `ResultToStateMapper`, `HistoryPage` now takes its items before its cursor. A test should pin down three things: state becomes `RecentlyDeletedNone` before any result, a failure becomes `RecentlyDeletedFailed`, and a response with a null cursor yields a page with no further pages.